Several test classes in the game's Robolectric suite each carry their own copies of the same helpers: reading the text of the SDK's tip dialog, pressing its confirm button, and waiting out the SDK's guard against repeated taps. The copies have drifted. Some check whether the dialog is still showing and some don't. Some let the SDK settle after the button press and some don't. The tap-guard wait is sized only for one screen's 800 ms window. One shared version should behave the same everywhere, cover both of the SDK's repeat-tap guards, and be usable from any test.

Right now LoginTest, ForgotPasswordTest and RealNameTest each find the tip dialog through ShadowDialog.getLatestDialog() and look up "dialog_text_ttps" and "dialog_bit_confirm" by resource id. They don't do it the same way. LoginTest's dialogText returns null when no dialog is showing, but its closeDialog never calls settle(). The other two classes settle after the press, but their dialogText throws if no dialog exists. LoginTest also has an afterTapGuard that waits 850 ms, sized for FastRegistUI's 800 ms window in ButtonUtils. The test that probably also needs it currently reaches into ButtonUtils through reflection.

I'll move all of these into GameStart next to click, type and settle. dialogText returns null when no dialog is showing, and dialogOk presses confirm and then settles, so each call site gets the safer of the two existing behaviours. The lookup by id in a dialog becomes a small view(Dialog, String) helper that takes resources and package from the dialog's own context. That matches the existing view(Activity, String) and avoids the old split between GameStart.game and the application context. afterTapGuard waits 1050 ms so it covers NoDoubleClickListener as well as ButtonUtils. I'm keeping it as plain waiting on the clock instead of resetting the guards by reflection, because the test should behave the way a person tapping twice would. I'm writing it with an anonymous BooleanSupplier rather than a lambda, since I'm not sure what language level GameStart compiles at.

Then the callers change. Their private copies and the imports those copies used go away, LoginTest's closeDialog calls become dialogOk, and the reflection-based tap-guard code in the other test goes away along with its Field, BooleanSupplier and ButtonUtils imports. To confirm it works, the login tests should still read "wrong password" and "account does not exist" from the dialog and continue once it is closed, and the forgot-password and real-name flows should pass unchanged using the shared helpers.